The leave request list misbehaves in several ways. After a pull-to-refresh or an update event, the list can stay stuck in its "no more data" state, so paging stops working. If loading a later page fails, a retry skips that page. A slow reply to an older request can overwrite or mix into newer results. A later page that comes back empty can crash the screen. Rows with status 0 or an unknown status sometimes show another row's status color when rows are reused. The list should page, refresh and color reliably.

The event handler with an empty leave id sets PAGE_INDEX back to 1 and calls getLeaveData. It never undoes the earlier setNoMoreData(true) and setEnableLoadMore(false). The first-page branch with no data sets both, and probably the last-page logic does too. So after a refresh triggered by the event, load-more stays off. I will reset both flags before the request. In onResponse the first branch handles missing data only when PAGE_INDEX is 1. For a later page with a null bean or null nested data, the code falls into the else and calls leaveListBean.getData().getData(), which throws. I will guard the else with the same null checks. That way a null later page does nothing to the list.

The bigger issue is that the callbacks read PAGE_INDEX when the reply arrives, not the value it had when the request went out. A load-more that is still in flight when a refresh sets PAGE_INDEX to 1 would be handled as page 1, or the other way round. I will capture the page in a final local when the request starts. In onResponse I will drop any reply whose page no longer equals PAGE_INDEX. Cancelling the older call through OkHttpUtils might be cleaner, but I don't know if the wrapper supports it, and the check on the page number works anyway. On error I will roll PAGE_INDEX back by one, so the next load-more asks for the same page again. I do this only when page is greater than 1 and still current, so a refresh started in the meantime is not undone. A stale reply that is dropped also never calls finishLoadMore. That is probably fine, since the newer request will finish the refresh state, but it needs a look.

In the adapter, statuses 1 to 4 set explicit colors, while 0 and any other value leave whatever color the recycled view last had. I will save the view's original ColorStateList in a view tag the first time the row is bound. The key is R.id.leavelist_status, which already exists. On every bind I set that color back before the switch. This is better than hardcoding a fallback color, because it keeps the layout's own color and any color states.

Tests should cover a few cases. Load-more should work again after an event-driven refresh that comes after a final page. A failed page-3 request should be followed by another request for page 3. A null reply for page 2 should not crash. A late page-2 reply that arrives after a refresh should be ignored. Scrolling a status-0 row into a view that a status-1 row used before should show the default color.